The view-binding class for the add-credit-card-bill confirmation screen is cluttered with local variables that are computed and never read: constant expressions like `2 % 2` and parity values taken from the step counters. They trigger unused-variable warnings, make `getRoot`, both `inflate` overloads, `bind` and the string decoder harder to read, and hide the logic that matters. I want these methods free of dead locals while keeping exactly the same observable behaviour: same returned bindings, same counter updates, same decoded strings and the same missing-view error reporting.

Right now nearly every method in FragmentAddCcBillConfirmBinding opens with `int ignored = 2 % 2;`, and several follow a counter update with something like `int ignoredParity = step % 2;` or `int nextParity = nextStep % 2;`. None of these locals is read afterwards. The static fields `bindCounter`, `bindParity`, `decodeCounter` and `decodeParity` are assigned from `step % 128`, and those assignments are the only effects of the arithmetic. The parity locals are pure dead stores with no side effects, so they only add warnings and noise.

I'm deleting only the dead declarations and leaving every static field assignment untouched. Those fields are probably read elsewhere in the class, for example in `getRoot` before the `step` computation, so dropping the counter updates could change behaviour and would be a bigger, separate decision. Folding the arithmetic into a helper is another option, but it doesn't remove anything. It would just move code around in a class that is otherwise a plain binding. In `decode`, the loop-level `ignoredParity` and the one before `result[0] = decodedText` go away, while `cursor.position`, the permutation call with `decodeKey ^ 0xda446ec43d8e9a58L`, and the `new String(chars, 4, chars.length - 4)` construction stay as they are. I won't touch the encoded data itself.

The edge cases are about not removing too much. Where `step % 2` feeds a condition rather than a named local, it has to stay. In `bind`, the labelled `missingId` block and the `getResourceName(id)` failure path must be preserved, and the `nextStep` update to `bindCounter` before `return binding` stays. The same cleanup is going on in the sibling binding and inflater classes, in both Java and Kotlin. Those changes are parallel and independent, but I should check each one for a local that only looks unused before deleting it. I'm not assuming that every `2 % 2` in the project is dead, since one Kotlin function keeps its `num` declaration.

Tests should pin down that behaviour is unchanged. `inflate(inflater)` and the three-argument overload should still produce a binding whose `getRoot` is the inflated ConstraintLayout. Attaching to a parent should still work. `bind` on a view missing one of the required children should still throw with that child's resource name. The static counters should end up with the same values after each call as they did before, and a build should show the unused-variable warnings gone for this class.